The TV app has no tracking of DVR storage. When a USB device is mounted or unmounted, nothing sets up PVR storage on it or tells the screens whether recording is possible. We want mounted devices prepared for recording, with availability and failures reported to listeners, so the UI can reflect them.

Today the application object creates a ChannelDataManager in onCreate, starts the middleware through IMWManager, and only logs the result in onIMWInitialized. Nothing watches storage, so screens cannot ask whether DVR is usable. I am adding a storage-status manager owned by the application, built in onCreate next to the channel manager and exposed through a getter, so activities reach one shared instance the way they reach channel data. Its initialize() must wait for onIMWInitialized, because it probably depends on PvrManager, which is not ready before the middleware is. I call it regardless of isSuccess for now, so how it behaves after a failed start still needs a look.

The tests pin the states. Status starts as missing. Mounting a volume yields OK, DVR available, and a PvrManager storage path ending in the volume's pvr directory. Unmounting returns to missing. Listeners hear true, then false. The edge case is a volume where a plain file already sits at pvr. Setup must report initialization failed, leave DVR unavailable, and send false to listeners.